Our list adapters cast the result of `holder.getView(...)` everywhere, for example `(ImageView) holder.getView(R.id.head)` before handing it to `ImageLoaderUtils.RoundImage`. In `RecommendFg` all three adapters (user, seller-down, seller-up) do this, and the same pattern recurs across other screens. The casts are noise, they trigger redundant-cast warnings, and they keep otherwise unused `ImageView` imports around. Binding code should read as plain calls with no casts and no dead imports. Behaviour must not change: the same images, names, prices and registration times should appear in each row.

Right now each `convert` callback in `RecommendFg` fetches the avatar view with `holder.getView(R.id.head)` and casts it to `ImageView` so it can go to `ImageLoaderUtils.RoundImage` together with `bean.userHeadImg` or `bean.shopHeadImg`. The three adapters are nearly identical. The only reason `android.widget.ImageView` is imported in this file is for those casts.

The casts exist because `getView` was used as if it returned a plain `View`. For them to go away, `BaseRecyclerHolder.getView` has to return a type parameter bounded by `View`, so that the compiler infers `ImageView` from the `RoundImage` parameter. I still need to confirm that `getView` is generic in that way, or make it so, since that is what lets every call site compile. I prefer this to adding typed helpers such as an image-view getter on the holder. Those would multiply methods per widget type, whereas one generic signature covers `ImageView`, `RecyclerView`, `BaseRatingBar` and anything else at every call site. The same reasoning applies to `view.findViewById` in other screens, where the casts can also be dropped.

Runtime behaviour stays the same. With inference the compiler inserts the checked cast itself, so a wrong view type still fails with a `ClassCastException` at that call, just as the explicit cast does now. One thing I need to check is whether `RoundImage` or `Image` are overloaded on different view types. If they are, inference from the argument could become ambiguous and fail to compile. Once the casts are gone the `ImageView` import becomes unused, so I drop it here and in the sibling files that only used it for casts.

The work extends beyond this file to every adapter and `findViewById` call site that casts. That includes the search activities, the comment fragment and the home fragment, plus whatever else still carries these casts. A test or a manual check should confirm that the project compiles cleanly without redundant-cast warnings at these sites. It should also confirm that each recommend list still loads the rounded avatar and shows the name, price and "注册" time for every row.